Pressing Apply on the app settings screen with a new Honest Sign (Честный знак) token freezes the UI. The token is checked against the CDN before anything is saved, and the screen waits for the network answer. On a slow or unreachable network the cashier stares at a hung screen, and this can look like the app has crashed. Apply should return at once, with the token check done in the background. A bad token must still be flagged on its field and must still stop all the other changed settings from being saved.

In onApplyClick, most changed settings add a Completable to a list, and the list later runs in order through Completable.concat. The Honest Sign token branch differs. When the token is exactly 36 characters, it calls ApiHelper.getCdnInfo, subscribes on RxSchedulers.io(), and then calls blockingGet. subscribeOn moves the request onto io, but blockingGet still parks the caller, which is the main thread here, until the CDN answers or fails. A slow CDN therefore freezes Apply for as long as the request takes. The code then sets errorToken and returns early when the result is null or the length is wrong.

The obvious small fix is to keep the lookup and just move it off the main thread. But the method depends on returning early before the queue runs, so that one failed check saves nothing. A background callback could not abort the queue that way. So I split the check in two. The length check stays synchronous, because it needs no network and can still return early. A null token gives length 0 through StringUtils.length and fails this check as before. The CDN lookup becomes a Completable inserted at index 0 of completables, through getCdnInfo(...).doOnError(errorToken.set(true)).ignoreElement().

Because concat stops at the first error, a failed lookup at the head of the queue still prevents every queued save, including saveHonestSignHeader. That keeps the old all-or-nothing rule. I need to check that the concat chain is subscribed on io and that its error path doesn't undo errorToken or report the error in a confusing way. One behaviour difference: the old code also rejected a null CdnInfoResponseDto, but ignoreElement only fails on error, so a successful empty answer now passes. The import of CdnInfoResponseDto goes away, and the doc comment should say that the CDN lookup runs first in the queue.

A test should replace the honestSignApi in ApiHelper with one whose reply is delayed, then set a valid 36-character token and call onApplyClick. It should assert that the call returns well under the delay and that the header is eventually saved in prefs. Afterwards it should restore the real ApiHelper network configuration.